The Robolectric tests for the game board duplicate fiddly boilerplate. Two test classes repeat the cast chain that digs the GameView out of GameScreen's content frame. GameViewTest also builds and dispatches a MotionEvent by hand both in its slot-based touch helper and inline in the test that releases a drag at a raw screen point. The tests should read more simply, and the board lookup should live in one place, so that a layout change needs fixing only once.

Right now GameViewTest.open gets a GameScreen from StartApp.openLevel. It then finds android.R.id.content, casts it to ViewGroup, and takes child 0 as the GameView. LevelScreenTest does the same lookup after StartApp.start(intent). Since StartApp is already the shared helper that launches screens, I'll put a small static boardOf(GameScreen) there with the same expression. Both tests can then call it, and both can drop their ViewGroup import. StartApp probably already imports ViewGroup or needs it added, so I'll check.

For touches, GameViewTest.touch(action, slot) reads the slot's bounds and then builds the event itself with SystemClock.uptimeMillis. One test also builds an ACTION_UP event inline at (1, 1) to release outside any box. I'll add an overload touch(action, x, y) taking floats that does the obtain and dispatch. The slot version will forward the bounds' center to it, and the inline code becomes touch(ACTION_UP, 1f, 1f). The explicit float literals matter. With int arguments, touch(action, 1, 1) would still compile, because the ints widen to float for the three-float overload. Float literals make it clear this is a raw coordinate and not a slot.

Behaviour must stay exactly the same. The events use the same down time, event time, coordinates and meta state, and the board is found through the same view path. The existing assertions still pin down the point of each test: weights are unchanged after the outside release, wrong2 is played, and the box counts per level are correct. No new test is needed, only that the suite still passes.